The device module's JS binder names its `JsApiParam` argument to `invoke` "budler", which tells a reader nothing about what it holds. Every handler branch repeats that name when it pulls the context out of the parameter's context holder, so the unclear name is spread across the whole method. I'd like the parameter to carry a name that says what it is, in line with how the same kind of value is named elsewhere in the JS API code. Nothing about how methods are dispatched or what they return should change; this is purely about readability for whoever maintains the binder.

Today `invoke` takes a method name, an args string, an `IApiModule.IJSCallback` and a `JsApiParam` called `budler`. A null method returns null, while an unknown name returns an error string. Each known JS method name has its own branch. The branch lazily puts the handler instance (`MeipaiInterface`, `Carrier`, `DeviceInfo`, `AudioJS` or `ApplicationInfo`) into `objects` under its class name, and sets `context` from `budler.getContextHolder().get()` when both the parameter and its holder are non-null. It then calls the handler method with only the callback. The meaning of "budler" is unclear. The value is a `JsApiParam`, and nothing in the method treats it as anything else.

This is a rename of that one parameter and nothing more. The name appears in the signature and in the two-line context lookup repeated in every branch: `mpClientId`, `carrier`, `carrierName`, the `DeviceInfo` methods including the `packageName` branch that maps to `DeviceInfo.invoke`, `startRecordAudio`/`stopRecordAudio`, and the `ApplicationInfo` getters down to `getAppId`. I'll call it `jsApiParam`, after its type. That is also the name `TurnTableSendCommand` already uses for its `UiJsParam` argument, so readers moving between JS API classes see one convention. I considered pulling the repeated context lookup into a single statement before dispatch, since it is identical in every branch. That would reorder work, though: today the lookup only happens once a branch has matched. It would also widen a readability change into a structural one. I'll keep the branch structure exactly as it is and change only the identifier.

Because this is a Java parameter name on an `@Override` of `JsBinder.invoke`, callers are unaffected. Parameter names aren't part of the override contract, and nobody passes this argument by name. I still need to look at whether `JsBinder` itself, or the sibling binder classes for other modules, use the same "budler" name. Renaming them too would be consistent, but it isn't required for this file to compile. I also need to confirm there is no local or field in `invoke` already called `jsApiParam`, which would cause shadowing or a compile error. I don't expect one, but the whole method body needs a quick scan.

The edge cases stay as they are, and I want to keep them that way. The null check on the parameter and the null check on `getContextHolder()` both keep their order and short-circuiting. The `(Context)` cast is untouched. So a null param or a missing holder still leaves `context` at whatever it was before the branch. The early return for a null method and the error string for unknown names are outside the renamed lines. Handlers still receive only `callback`; I'm not changing what they are passed.

The same sweep touches other files with the same intent. `uploadTicket` becomes `hideTitle` in `NavigationUtils`, where the variable really reads the `hideTitle` query parameter. `o`/`str`/`obj` become descriptive names in the signal test parser, `list` becomes `listeners` in `TurnTableSendCommand`, and `wl`/`iwvpwi` are renamed in `WebViewPopupComponent`. The popup `Darts` variable and the two `pushCoreClient` locals in the plugin entry point now match their real core types. None of those depend on this file, so each can be checked on its own.

Behaviour is unchanged, so a test should pin down what must stay fixed. A null method returns null, and an unknown method returns the error string. A known method such as `imei` or `appVersion` dispatches to the right handler and returns its result. It should do so whether the param is null, has a null context holder, or has a holder with a context. Compiling cleanly and keeping those results identical shows the rename went through every branch.